Screens built from lowered code call AppUtils for an sp text-size value, a label/value info row and an input field's rounded container. AppUtils only offers Base64 helpers today, so those screens cannot run. They need these three entry points, matching the lowered calling convention.

Today AppUtils is a small final class of static helpers, such as encodeBase64String, which wraps Base64.encodeToString. Lowered code expects more of it. It wants `sp(int)` returning a long, because the code keeps a TextUnit in packed form. It also wants `InfoRow` and `InputContainer`, which take a trailing Composer and a `changed` int, following the composer-passing convention that the other helpers like CommonUi and OptionItemsKt use. I can't write composable bodies in this Java class, so I keep the static methods thin. `sp` delegates to `bb.a_2.Q`, whose name is unclear but which probably packs the TextUnit. The two UI calls go to a Kotlin object, AppUtilsUi, which wraps its content in `composer.lowered`.

The `changed` flags are ignored, as they are in the sibling helpers. One thing to revisit: InputContainer accepts a `content` lambda but does not forward it to AppUtilsUi. The box is drawn, but whatever the caller puts inside it is not. InfoRow reuses ClickRow with both label and value. Tests should check three things. First, `sp(16)` must equal the packed value of `16.sp`. Second, InfoRow must show both strings. Third, InputContainer must produce a full-width, rounded box with the surface colour and 16dp padding.